The filter bar's "✕ Limpar filtros" button takes its label content from the general-purpose ComposeUtils holder. The app's other shared button and placeholder contents are gathered in one place, and this label should come from there too, so the UI content stays easy to find and maintain.

FilterBarContent builds the clear-filters surface with a rounded shape, a light background, a one-pixel border, a click handler bound to onClearFilters, and the test tag "filter_clear_all". It takes the inner content from ComposeUtils.CLEAR_FILTERS_CONTENT. IconSet already holds shared composable lambdas such as ATTACH_CONTENT and REPLY_PLACEHOLDER. Other holders are being consolidated at the same time: the loading pill content is moving from ComposeHelpers to IconSet. So I am defining CLEAR_FILTERS_CONTENT in IconSet with its doc comment and pointing this call site at it. The surface arguments, the key, and the flags stay exactly as they are.

Whatever still uses ComposeUtils.CLEAR_FILTERS_CONTENT needs a check, and the old field should only be dropped once nothing depends on it. A test should confirm that the "filter_clear_all" node still renders the same label and that clicking it still calls onClearFilters.